In the drag-and-drop handling of the shape tree, the local variable holding the drop target's `BasicShapeTreeNode` is called `newParentShape`, although it is a tree node, not a shape. The name misleads readers. Rename it so it matches `itemToMoveNode` and `itemToMoveParentNode`, with no change in behaviour.

When an item is dropped in `DragAndDropCell`, the code finds the target `TreeItem` through `parentTree.findTreeItem(item.getId())` and reads its value into `newParentShape`. It then takes the moved item out of its old parent in two places, the `TreeItem` children and `itemToMoveParentNode`. It adds the item under `newParent` in both places, calling `newParentShape.add(itemToMoveNode)`, and expands the new parent. The other `BasicShapeTreeNode` locals here end in `Node`, so `newParentShape` stands out. It also blurs the line between the model node and an actual shape.

I am renaming it to `newParentNode` in its declaration and at its one use in the `add` call. Nothing else in this block refers to it, and it is a local, so no other code is affected. The same naming cleanup seems to be going on in other files, so this keeps things consistent. The behaviour does not change, so no new test is needed. The existing drag-and-drop paths, including the empty `NumberFormatException` catch, stay as they are.